The nearby-address list cannot be shown from the labeled-field content's restart path. That caller holds its address-change and save-checked callbacks as Callback2 values, but showNearbyList only accepts ow1 callbacks. The list should be showable from there without the caller rewrapping its callbacks.

Right now showNearbyList takes the suggestions, the address, two ow1 callbacks (one for address changes, one for the save checkbox), the saveChecked flag, the showSaveOption flag, the composer and the changed mask. At the end it schedules a NearbyListUpdater with those same values so it can be recomposed. LabeledFieldContent's restart holds its callbacks as Callback2, so it cannot call the function as is. I'd rather not change the existing signature, because other callers and NearbyListUpdater probably depend on ow1. So I'll add an overload that takes Callback2, turns each callback into an ow1, and hands off to the existing function.

When adapting, a null callback has to stay null, and a value that is already an ow1 should be passed through cast rather than wrapped again. Otherwise I adapt it with a reference to its invoke method. That only compiles if ow1 is a functional interface whose single method has a shape invoke can satisfy, so that still needs checking. The restart code in LabeledFieldContent also has to be switched to call this overload. A test should show that an ow1 passed in keeps its identity, that null stays null, and that a plain Callback2 still receives both the address change and the checkbox change.